In the UDP switch sender, the local variable holding each outgoing command string is named `ok`. That reads like a success flag or a reply, not the text being sent, so anyone reading the switch-on, switch-off and serial-port methods has to stop and work out what it is. The name should say that it is the payload going out. Behaviour must stay exactly the same: the same bytes, the same encoding, the same destination and the same console output. This is a readability cleanup made alongside similar tidying in the other UDP and Wi-Fi classes.

Today each send method in `SwitchUdpthread` builds its command into a String called `ok`. The switch-on method builds "AT+YZSWITCH=1,ON," plus the time plus "\r\n". The switch-off method does the same with OFF. `sendDataChuanKou` uses "AT+EPHY=off\n". Each method encodes the string with `currentSCodes`, wraps the bytes in a `DatagramPacket` for `remoteIp`/`remotePort` and sends it. The on and off methods also print the string between runs of '@'. The name `ok` says nothing about the string's role, and could even suggest an acknowledgement. I'll rename it to `sendData` in all three methods. `ScanUdpthread` gets the same rename, so both UDP classes read alike.

This is a pure local rename. I'm not pulling the command building into a shared helper, even though the on and off methods are nearly identical. A helper would change the structure and widen the review for what is only a naming fix. The literal strings stay byte-for-byte the same, including the "\r\n" versus "\n" endings and the way a null `time` concatenates as "null", which the existing comment records. In `sendDataChuanKou` the print statement uses its own literal "AT+EPHY=off" instead of the variable, so only the assignment and the `getBytes` call change there.

Nothing outside each method sees these locals, so no callers need to change. I still need to check that no field or other local in the class is already called `sendData`, because a clash would shadow it or fail to compile. A test, if one exists, should check that the bytes sent for ON and OFF with a given time, and for the EPHY command, are exactly what they were before.